The bank rule data class in the bankRules model package is named PrireLorDto. That name is unclear, and it does not match the rest of the vocabulary around it: BankRulesRepository, BankRulesViewModel, BankRulesDtoApiEnumerableResponse and the "bank rule" wording in comments. Anyone reading the rules screen, the navigation, the view model or the repository has to work out that a PrireLorDto is a bank rule.

Everywhere this class is used, it should be referred to by a name that plainly says it is a bank rule's data transfer object. Behaviour must not change.

The rules screen in this file, BankRules, takes a callback editPrireLor that receives a PrireLorDto. It keeps the selected rule for delete confirmation in a mutableStateOf<PrireLorDto?>. It passes lists of that type down through BankRulesBody, RuleListContent and the LazyItemScope.RuleItemContent row. Other places carry the same type: the navigation host holds the chosen rule in selectedPrireLor, PrireLorViewModel exposes bankRules and loadPrireLor, and BankRulesRepositoryImpl keeps its MutableStateFlow and fetch and delete signatures in terms of it. The class itself is plainly the DTO for a bank rule, and the repository's response wrapper is already called BankRulesDtoApiEnumerableResponse.

The problem is naming, not logic. I want the type name to say what it is, so I'm renaming the model class to BankRuleDto and updating every import and type reference.

I'm deliberately keeping this narrow. The code has many more PrireLor-named things: PrireLorField, PrireLorSuggestion, CreatePrireLor, PrireLorApi, PrireLorViewModel, the editPrireLor and createPrireLor parameters, deletePrireLor and PrireLorListItem. Renaming all of them at once would touch navigation routes, API interfaces and possibly serialized names, which makes the change much riskier to review. Renaming only the DTO type keeps this a mechanical, type-only change. Parameter and function names can follow in a separate pass.

Because the class is the shape of network data, I need to check its serialization before renaming. If field names or a serial name are derived from the class name, the wire format could shift. It probably uses property names only, but it still needs a look. The same goes for any reflection-based use. The preview code calls FakeDataGenerator.create with a class reference and casts to the nullable type, so that reference has to move to BankRuleDto::class with a matching cast.

What else has to change is every file that imports the old name. That covers this screen, the navigation host, the view model, the repository implementation, the scaffold content composables, the create-rule screen and the list item. The repository interface must change too, since its implementation overrides fetchBankRules, getBankRules and deletePrireLor with the new type. Any existing tests or fakes that build the DTO also need updating.

There is little behaviour to pin down. The build compiling is the main check. On top of that, one test should round-trip a sample JSON payload into BankRuleDto and back, to confirm parsing and field names are unchanged. Another could confirm that loadPrireLor still emits the rule's lineItems and filters accounts by applyToLinkedBankAccountIds.